In the task lists, both the ones for taking tasks and the ones for tasks already taken, pulling up to load more can leave the load-more footer stuck open. This happens when page 1 was full but the next page comes back empty, for example because a task left the list in between. The list then stays dragged up and never settles back. Every one of these lists should close the footer and return to place whenever a load-more request finishes, even if it brings no rows. Users should not be left with a hanging footer.

The four screens involved are today's doable tasks, member tasks, tasks to submit and tasks in review. Each one pages its rows, and a full first page holds 20. My reading is that the load-more path probably finishes the footer only when the response carries rows, or only on some branch that an empty list never reaches. So when a page after the first comes back empty, the list is left translated upward. I still need to check each activity's load-more callback to confirm which branch drops the finish call. The fix belongs in those screens: any completed load-more, empty or not, should close the footer, and then either mark that there is no more data or simply stop. I prefer that to guessing "no more" on the client from the page-1 size. A short page 1 is not the problem, and counting rows would break as soon as the list shifts between requests, which is exactly the case here.

The case has to be produced for real, not mocked. I create 21 tasks with a publisher, so page 1 shows 20 of them. A signed-up worker and a submitting worker put the tasks into every role's list, and a VIP user is needed for the member list. After each screen shows its 20 rows under the "其他" tab, I remove the first task. One worker reports it, the publisher approves the other worker's do-task, and the publisher takes the task down. Page 2 should then come back empty.

Driving this needs two helpers in the Tab4 test support. One scrolls to the end and drags the refresh layout, the list's parent, upward far enough to pass the load-more threshold. The other advances the main looper in small steps until the list's translationY is back to 0. The footer closes with an animation, so merely idling the looper would not be enough.

The test should pin down that, in all four lists, an empty later page still closes the footer. It also has to wait for page 1 to land before the tab switch, or the switch would race the first load.